Finishing a quiz and opening the result screen crashes the app on phones whose language uses a comma as the decimal separator, such as many European locales. The correct-answer rate should be computed and shown on every device, whatever its locale setting.

In the true-rate method of ViewQuestionCommit, the ratio trueCount / questions.size() is formatted with new DecimalFormat(".#"), and the resulting string goes straight into Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like ",5". Double.parseDouble accepts only a dot as the decimal point, so it throws NumberFormatException and the result view crashes. This does not happen on English-locale devices, which is probably why it went unnoticed.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The string stays the same ".#" output and always parses. Changing the parse to a locale-aware NumberFormat would also work, but formatting and reparsing in one place is simpler when the formatter is pinned. The displayed value then always uses a dot, which is consistent with what English-locale devices already show. A test should set a comma locale such as Locale.GERMANY as the default and check that the method returns a value such as "0.5" without throwing. I should also look for other places in the project that format with DecimalFormat and then parse the result, since they can probably fail the same way.